Calling setStatusBar on a device running a release older than Lollipop crashes the app. The window status bar color API and the system bar backgrounds flag don't exist there. The helper should work on those older devices and still apply the layout and visibility flags, while behaving as before on Lollipop and newer.

Right now setStatusBar always adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and calls setStatusBarColor(Color.TRANSPARENT). Both were introduced in API 21, so on an older device the call fails at runtime. That probably ends in a NoSuchMethodError, and the activity crashes before any system UI flags are set. Everything after that point does not depend on those two calls: the flags built from SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, the optional SYSTEM_UI_FLAG_FULLSCREEN, and the light-status-bar handling.

I'll wrap only those two window calls in a Build.VERSION.SDK_INT >= LOLLIPOP check. The rest of the method stays untouched. Returning early on old versions would also lose the fullscreen and layout flags, which callers still want. I need to confirm that Build is imported. I should also check that the light-status-bar branch further down already has its own version guard, since SYSTEM_UI_FLAG_LIGHT_STATUS_BAR needs a newer API still. A test should run setStatusBar on an emulator below API 21 and confirm nothing crashes and the fullscreen flag takes effect. It should also confirm that on API 21+ the status bar is still transparent.